Fonts and drawables in the fragments are loaded through several in-house helpers. They have different names (loadFont, getFont, load, loadDrawable) and live in different packages. The roaming list title and the other screens should instead use the standard AndroidX resource lookup, so that font loading is uniform and the custom wrappers can be dropped.

Right now RoamingRenlazaListFragment sets the title TextView's typeface with FontLoader.loadFont, imported from a package named resources. Other fragments reach the same idea through differently named calls: FontLoader.getFont in PostpaidFragment, FontLoader.load in PostpaidSpecialFragment, and DrawableLoader.loadDrawable in HomeFragment. These wrappers probably add nothing over androidx's ResourcesCompat. ResourcesCompat.getFont takes the same (context, font id) pair and ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so each call swaps over one for one, without writing a new shared helper.

In this file I replace the call and swap the FontLoader import for ResourcesCompat. The comment already says the fragment must be attached, and that still holds because getFont needs a non-null context. The same edit goes into TopUpFragment, the postpaid fragments and HomeFragment. After that I still need to check whether any FontLoader or DrawableLoader callers remain before those classes can go. A UI test should confirm that the roaming title still renders in exo_bold.